The registration screen, like the other user screens, uses bare magic values for its shared keys. The province and city pickers are launched and matched with the request codes 1 and 2. The extras read back are plain strings like "PROVINCE_ID" and "CITY_NAME". The cached user object is saved under the literal "USEROBJECT". The same literals are repeated across login, profile edit, comments and collections. A typo in any one copy would silently break caching or picker results. These keys should come from one shared definition that every screen references, so they cannot drift apart.

Right now RegisterActivity launches ProvinceActivity with startActivityForResult(intent, 1) and CityActivity with request code 2. Its onActivityResult switches on case 1 and case 2. It pulls the results out with data.getStringExtra using the literals "PROVINCE_ID", "PROVINCE_NAME", "CITY_ID" and "CITY_NAME". After a successful registration it stores the user through myApp.saveObject(userObject, "USEROBJECT"). Nothing stops these strings from disagreeing with what the picker activities put into their result intents, or with the key other screens use to read the cached user. The compiler can't catch a mismatch. It would only show up as an empty province or a missing login.

I'll add a shared Constant class under the config package and reference it everywhere. It holds SELECT_PROVINCE, SELECT_CITY, the four extra keys, and USEROBJECT, plus the USERCOMMENT and USERCOLLECTION keys the profile screens need. I could instead put private constants in each activity. That would still duplicate the values across RegisterActivity, ProfileModifyInfoActivity, LoginActivity and the profile list screens, which is exactly where drift comes from. The request codes are used as switch case labels, so they have to be compile-time constant ints, meaning static final primitives. Their values should stay 1 and 2, and every string must keep its exact current text. Otherwise previously cached objects stored under "USEROBJECT" would no longer be found after an upgrade.

The "provinceId" extra passed into CityActivity stays a literal here. I'll leave it for now and keep the change focused on the keys that are shared in both directions. Behaviour around the existing try/catch and the empty-id fallback is untouched. The same substitutions go into ProfileModifyInfoActivity, LoginActivity (including cleanCookie), ProfileCommentActivity and ProfileCollectionActivity. ProvinceActivity and CityActivity probably put the result extras under these names too, so they still need a look and should use the constants as well.

For tests, the key thing is a round trip. Launch the province picker from registration, choose an entry, and check that provinceId and the displayed name are filled in. Do the same for the city picker. Then register and confirm that readObject with the user key in another screen returns the saved user. A simple unit assertion that the constant values equal the old literals would also guard cached data compatibility.